Several list views (the US stock detail trade list, search results, market/option/stock pickers, account choice dialog, contract chooser) use BaseAdapter2 and ViewHolder by simple name. These references have become ambiguous or bind to the wrong class, so the code must resolve unambiguously to the com.base.adapter types again and compile.

USStockDetailView declares its adapter field as BaseAdapter2<QuoteRecord> and builds an anonymous subclass in setupAdapter whose convert takes a plain ViewHolder. Both names depend on imports. Once another BaseAdapter2 or ViewHolder is reachable by the same simple name, the reference is ambiguous or binds to the wrong type. ViewHolder is a common name, for example the nested class in RecyclerView, so @Override convert can fail to match the superclass method. The same pattern appears in ChoseContractFragment, MarketPickerPopup, AccountChoiceDialog, OptionPopupWindow, QLSearchCodeActivity and the IPO picker windows.

I could change the imports, but other classes in these files may also need the clashing name. So I fully qualify com.base.adapter.BaseAdapter2 and com.base.adapter.ViewHolder at each use: the field, the constructor call and the convert parameter. Qualifiers like final stay put. Afterwards, any unused imports probably need a look. The check is that these files compile and each convert still overrides the base adapter's method.